The live shop screen has three problems. When a fourth customer joins the voice room, the screen crashes, because there are only three customer slots. Customers who enter or leave while the live screen is in the background do not show up when the user returns to it. The live screen and the main screen turn off the lock screen while they are open but never turn it back on after they close. The wanted behaviour: the first three voice customers fill the slots and any extra ones are ignored, the screen shows current state on return, and the lock screen is back once these screens are gone.

In the method that fills the voice-chat slots, the code first clears all three slots. It then loops over every entry in avChatCustomers and indexes ivAVChatCustomers with the same index. The view lists hold only three slots, so a fourth customer makes the index go out of range. The smallest fix is to bound the loop at three as well as at the list size. Extra customers then simply go unshown. I will add a short comment saying why the number is three.

For the stale view, onStart registers the activity as an HMAVChatManager observer, and the existing comment says callbacks only arrive between onStart and onStop. Anything that happens while the screen is stopped is lost to the view. Adding a second observer that stays alive would fight that design. Instead, onStart should call updateAVChatUI right after it registers, so the screen redraws from the manager's current state on every return. That path probably also rebuilds the in-shop row, but I still need to check that it covers the customers who are merely in the shop as well as the voice ones.

The lock screen problem is that both OnLiveActivity and MainActivity create the KeyguardLock as a local variable in onCreate and call disableKeyguard on it. With nothing holding a reference, nothing can ever re-enable it. I will move the lock into a field in each activity and call reenableKeyguard in onDestroy. Creating it in onCreate means the lock is set whenever onDestroy runs after a normal create. The same fix has to go into MainActivity, since the live screen returns there and it has the same bug.

Tests should pin down three things. Joining four customers leaves the third slot showing the third customer. Destroying each activity turns the keyguard back on, which can be checked through Robolectric's keyguard shadow. A customer who enters while the live screen is stopped appears in the in-shop row after start and resume.